The app can't update itself yet. Asking for an update, getting the downloaded file's path, or cancelling all throw "not supported", so any screen that offers an update crashes instead of working. The update flow should ask the server whether there is a new package and where it is. It should download it into the app's update folder and report progress in percent and a final result to the screen's listener on the main thread. Afterwards it should give the path of the saved file, and let the user cancel a download in progress.

Today the update class is an empty shell. The constructor ignores its listener, and `Update`, `GetPathName` and `Cancel` each throw `UnsupportedOperationException`. Any caller that reaches them fails at once. The sibling request classes (feedback, password reset, password retrieval, tools info) are being filled in alongside this one, and they already share a shape. Each keeps the listener, holds a `WeakReference` to itself, and runs the network call through `CMRequest.Run` with `CMRequest.Call`. Each posts the result back through a main-looper `Handler` via a static `callback`. I want the update class to look the same, so a screen treats all of them alike.

The difference here is that update has two stages and a progress phase. The listener is an `IMUpdateDataListener`, so I use message 1 for `OnUpdateDataProgress` with the percent and message 2 for `OnUpdateDataFinish` with the result code. On the worker, `Update` first calls `CMRequest.Call("update")`. If the server's `result` is non-zero, that code goes straight to the listener. If it is zero, I download from the `url` field. Going through the static `callback` with the weak reference means that if the owner has been collected, the message is logged and dropped instead of keeping the object alive.

For the download itself I use a plain `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. That is simpler than handing off to a system download service, and it keeps progress and cancellation inside the same flow as the other requests. The file goes into the directory from `FileUtils.getAppUpdateDir()`, created with `mkdirs` if missing. The file name is the last segment of the URL path, so the package keeps the name the server gives it. Progress is sent only when the whole percent goes up, which avoids flooding the main thread with one message per 4096-byte read. If the server sends no content length, `total` is not positive, so no progress is reported and only the finish arrives. A `SocketTimeoutException` maps to `ENetTimeout`, and any other failure maps to `ENetDisconnect`. On success I store the path so `GetPathName` can return it.

Cancelling needs a handle on the running work. I keep the `Future` that `CMRequest.Run` returns, and `Cancel` interrupts it with `cancel(true)`. `Update` calls `Cancel` first, so a second request replaces the first instead of racing it. The read loop checks the interrupt flag on each pass. The finish message is sent only if the thread is not interrupted, so a screen that cancelled does not then get a result it no longer expects. `Cancel` also has to be harmless when nothing has started, hence the null check.

Other code needs a look as well. `CMRequest.Run` must return a `Future` for this to compile, and `FileUtils.getAppUpdateDir` has to exist. The callers of the update class probably expect progress and finish on the main thread, which the handler provides. The sibling classes covering tools info, feedback and password changes are part of the same effort and follow the same pattern.

A test should check these things:
- A server `result` other than zero reaches `OnUpdateDataFinish` unchanged, with no download.
- A successful download reports rising percentages, ends with `ESuccess`, and leaves `GetPathName` pointing at a file named after the URL's last path segment.
- A missing content length yields a finish with no progress.
- A read timeout yields `ENetTimeout`.
- Calling `Cancel` mid-download means no finish message is delivered.